Several places in the task manager fragments pass bare literals where Android framework constants exist. Examples are the "activity" system service name, intent flag numbers, result codes, preference modes and search-suggestion modes. Readers have to rely on comments to know what each one means. The call sites should say what they mean directly. Behaviour must stay exactly the same.

In TaskActionClickListener, the kill action (case 1) gets the ActivityManager by passing the string "activity" to getSystemService. A comment explains that this is Context.ACTIVITY_SERVICE. The action then calls killBackgroundProcesses(pkgName) and refreshTasks. I'll pass Context.ACTIVITY_SERVICE instead, which needs an import of android.content.Context. The explanatory part of the comment can go once the constant speaks for itself. The note that only this package's background processes are affected should stay. I prefer the named constant over keeping the literal with a comment because a comment can drift from the code, while the constant's value is fixed by the framework.

The same cleanup is worth making in sibling fragments. TaskListFragment also calls getSystemService("activity") and uses flag 268435456 and result code 0. SettingFragment uses preference mode 0, and SearchHistoryClearTask uses suggestion mode 1. Each maps to a framework constant with an identical value, so no test should change: launching, killing and refreshing must behave exactly as before.